Whenever the app itself moves the map, for example to centre on the passenger's location or to frame a route, the home screen treats the move as if the passenger had dragged the map and reacts to it as a fresh pick of the spot under the pin. Only a move the passenger makes should count as one. A finger drawn across the map should move it with the finger and settle where it is lifted, so that a drag is a reliable way to choose a place and the app's own camera moves stop overriding the passenger's choices.

Today the map view wires the wrapped map's idle callback straight into onCameraMoveEnd and then cameraIdleListener. That means every camera stop reaches the listener as a "move end", whether the app moved the camera or the passenger did. Listeners probably act on onCameraMoveEnd by reading the centre as the new pickup, so an app move silently rewrites what the passenger chose. I want the idle callback to carry who made the move. It becomes a lambda taking byUser: onCameraMoveEnd fires only when it is true, and cameraIdleListener still fires on every idle, so anything that just waits for the camera to settle keeps working. This needs the wrapped map's onCameraIdle type and its moveCamera to take a byUser flag, and every existing caller of moveCamera still needs a look so app moves pass false.

For the drag I override onTouchEvent on the frame itself. If there is no map or gesturesEnabled is off, it returns false and does nothing. Otherwise it consumes the gesture, notes the point on ACTION_DOWN and, on ACTION_UP with a known start, works out the screen point that should now sit at the padded centre (centreX/centreY plus the start minus the lift point). It turns that into a location with fromScreenLocation and moves the camera there at the current zoom with byUser set. I deliberately ignore ACTION_MOVE: the camera jumps once on lift rather than tracking the finger, which is enough to end the move where the finger leaves. An UP with no DOWN does nothing. A cancelled gesture leaves the start point stale, but the next DOWN overwrites it. performClick is never called, hence the lint suppression.

A test should pin down that an app-made camera move reaches cameraIdleListener but not onCameraMoveEnd, that a drag calls onCameraMoveEnd once with the centre shifted opposite the finger, and that nothing moves with gestures disabled.